The IM manager builds its connection-status state holder through `p8_2.r`, a helper from Google's internal measurement package. App state should not depend on an unrelated third-party internal. It should come straight from kotlinx.coroutines, behave exactly as now, and start at UNCONNECTED.

Right now `BaseImManager.connectionStatus` is created by calling `p8_2.r(IMConnectStatusType.UNCONNECTED)`, imported from `com.google.android.gms.internal.measurement`. `connectionStatusFlow` is then built from it through `b2.c_2.f`. The intent is plainly a mutable state flow that holds UNCONNECTED until the first status arrives. Going through an internal class of an analytics library is fragile and unclear, and that class may change whenever the library does. I'm swapping it for a direct call to kotlinx.coroutines' `MutableStateFlow`, written fully qualified so no new import is needed, and dropping the `p8_2` import. It's cheaper than adding a project wrapper, and it matches how the call is being replaced elsewhere.

The same replacement is needed in every other file that uses `p8_2.r`. From Java, that call becomes `StateFlowKt.MutableStateFlow`. The initial value must stay UNCONNECTED. I still need to check that `b2.c_2.f` accepts a kotlinx `MutableStateFlow`. A test should check that `connectionStatus` starts UNCONNECTED and that `connectionStatusFlow` reflects later updates.